The start-up program that prints the category label, product label and each time choice after launching MainActivity does its own view casting and spinner walking. It should read these values through the shared app fixture, so the lookup logic lives in one place.

Right now Start builds MainActivity under Robolectric and idles the main looper. It then casts findViewById results to TextView for R.id.category_label and R.id.product_label, and prints their text. After that it casts R.id.timechooser to Spinner and prints each item by index up to getCount. That is the same kind of lookup that AppFixture probably already does for the tests. Keeping a second copy here means the two can drift apart if the layout or the spinner adapter changes.

I'll call AppFixture.label for both labels and loop over AppFixture.spinnerTimes, keeping the same "Category:", "Product:" and "Time:" prefixes. This also lets me drop the Spinner and TextView imports. I still need to confirm that spinnerTimes yields the items in spinner order and renders each one the same way string concatenation did. I also need to confirm that label returns the same text as getText. If they match, the printed output stays the same, and that output is what any check on this program should pin down.